Holding or tapping the d-pad currently makes the helper engine's timing run fast. Each input change seems to trigger an extra processing step, and those extra steps count as if they were real frames. Two things go wrong as a result. The switch back to a menu can happen before the required number of steady ticks has passed. A combo step that should hold a button for a set number of frames can also let go early. Both should follow real ticks only, however much input arrives in between, so that auto-switching and macros behave the same for every player.

I think HelperEngine runs its step logic from two places: the regular tick and an extra step that is probably posted whenever input changes, for example through setDpad. The steady-tick counter for battle/menu detection and the frame countdown of a Sequence step both appear to advance on every step, whatever started it. A player who moves the d-pad while the mode changes to a menu then reaches the 36 steady ticks too soon. In the same way, a 4-frame MacroStep can finish after two real ticks if input keeps changing.

I want the extra steps to still do their real job: applying the new input to the pad at once. They should stop advancing any counter that stands for time. The obvious shortcut is to drop the extra step and apply input only on the next tick, but that would add a tick of input latency. My plan is instead to keep the immediate step and have only the real tick decrement the steady count and the macro frame count. Before I change anything, I still need to check where else the step path updates timers, because every such counter should follow the same rule.

The test in GameRulesTest needs SwordManPad attached so that pad state is visible through padDown, and it has to be detached in the finally block. The first check calls setDpad before each of the 30 ticks while in mode 4. It then asserts that no menu change has happened yet, that left is still 1, and that the change arrives after 10 more ticks. The second check presses a Sequence holding X for 4 frames and fires two setDpad calls per tick over 2 ticks. X should still be down at that point, and it should be released after 3 more ticks.